Saving and picking pictures in the collage editor fails in several unfriendly ways. Two saves in different seconds can get the same file name, so one overwrites the other. When a save fails, the result screen opens anyway with a bad path and the user is never told. Picking something that has no readable file path, or a file that is not an image, crashes the editor. Asset and output streams are also left open. Saves should get distinct names, failures should be reported, and bad picks should leave the current background as it was.

The save path builds its file name by joining month, day, year, hour, minute and second through formatNumber, which today is just String.valueOf. With no padding, the joins are ambiguous. Month 1 with day 11 and month 11 with day 1 both give "111", and minute and second run into each other the same way. Two saves at different moments can land on one name and the later one silently overwrites the earlier. Padding every field to two digits fixes that. The year is already four digits, so the padding leaves it unchanged. Changing formatNumber itself is simpler than reworking the long concatenation, and the comment above the name needs to say the fields are padded. The test that predicts the expected names should switch to two-digit formatting to match.

When the write fails, saveBitmapToFile returns an empty string. The inner catch returns that without closing the FileOutputStream it opened, so I close it there. If close throws, the outer catch should probably absorb it, but that needs a look. The bigger issue is in onSaveFinished. Its comment admits that an empty savedPath still leads to OneFrameDone opening when not sharing. I want it to show a "Save Failed" toast and return before any intent is built, so neither the share path nor the result screen runs. The existing sharing check still tests for a non-empty path. Leaving that check in place is harmless.

In onActivityResult, each of the three picking branches calls BitmapFactory.decodeFile and immediately reads getWidth, so a path to a file that is not an image gives null and a crash. A plain early return after each decode keeps the current background untouched. That is the behaviour I want, rather than substituting a placeholder. The picturePath field is still assigned before the return, and that seems acceptable since nothing is drawn from it.

getPathFromUri has two crash points. It ignores the result of moveToFirst, so an empty cursor makes getString fail. It also uses getColumnIndexOrThrow, which throws when the provider has no "_data" column. I want getColumnIndex checked for a non-negative index, and a row to actually exist, and otherwise a null result. The callers already skip work when picturePath is null, so returning null fits what they expect. The cursor must still be closed in every case after a non-null query, and it is, because close runs after the lookup whatever the outcome. If no cursor comes back at all, for example with a file Uri, the Uri's own path is still returned. That is how a non-image file reaches decodeFile and why the null check matters there too.

loadAssetBitmap wraps the asset stream in a BufferedInputStream and never closes it. Using try-with-resources on the underlying asset InputStream closes it whether decoding succeeds or not. The IOException is still swallowed and null returned, as before.

Tests should pin several things. Saved file names follow the padded pattern. With a plain file sitting where the folder should be, saveBitmapToFile returns "". Clicking save then shows the "Save Failed" toast and starts no activity for result. For picking, a content provider can serve a Uri with no rows, another whose cursor lacks "_data", and a file Uri to a text file. In each case the tapped layer's image should stay the same object afterwards, and nothing should throw.